The login-flow tests, including the forgotten-password recovery test, are unreliable when run together. Robolectric creates a new Application for each test, but UtilCode keeps the first one it saw. "Open from the top activity" then goes to an activity left over from an earlier, finished test. Each test should open screens within its own Application.

Right now FindPasswordTest and the other login tests (LoginTest, ResetPasswordTest, ScanLoginTest, WelcomeRoutingTest, LoginRulesTest) extend AppTestBase directly. On a device a process has one Application. Under Robolectric each test gets a fresh one. UtilCode's Utils holds on to the first Application it was given and to the activities it tracked there. So when a login screen starts the next screen from the top activity, that start lands in an earlier test's dead activity. The scanning tests already deal with this by calling Utils.init in their own @Before.

I don't want to repeat that call in every login test, and I don't want to change AppTestBase, which other modules share. So I'll add an abstract LoginTestBase in the login package. It extends AppTestBase and calls Utils.init(RuntimeEnvironment.getApplication()) in a @Before. Each login test then extends it instead and drops its AppTestBase import. JUnit runs superclass @Before methods first, so the subclasses' own setup methods (noSession, loggedIn) already see UtilCode pointed at this test's Application. The check is that these tests pass when run in any order within a single run.